The screen tests repeat the same few lines of boilerplate each time they open an activity. Four separate loops each carry an unchecked-cast suppression, a cast of the screen entry to an Activity class, and a Robolectric build-and-setup call. This is noisy and easy to get subtly wrong when a new test is copied from an old one. I'd like opening a screen in these tests to be a single, uniform step, with the unchecked cast handled once. Each test should behave exactly as it does now, with the same screens, assertions and teardown.

Today each test in ScreensTest builds its activity inline. It puts @SuppressWarnings("unchecked") on a local declaration, casts the screen value to Class<? extends Activity>, and calls Robolectric.buildActivity(...).setup(). In two loops the value comes from an Object[] row (screen[0]), and in two others from a Class<?> array. The result is always an ActivityController<? extends Activity>, which the test then pauses, stops, destroys, or queries with findViewById. The duplication is four copies of a three-line idiom, and each copy carries its own warning suppression.

I'll pull this into one static helper inside the test class. It takes an Object, performs the cast, and returns the controller after setup. Taking Object rather than Class<?> lets the same helper accept both screen[0] from the Object[] tables and the Class<?> loop variables with no cast at the call site. The unchecked suppression moves onto the helper method, so the call sites become clean. I considered making the parameter Class<? extends Activity>. That would push the casts back into the Object[] loops and wouldn't compile cleanly against the Class<?> arrays either, so Object is the pragmatic choice. The helper's cast has the same runtime meaning as the inline ones, because it is still an unchecked cast to a Class. If a row ever held a non-Class, it would fail with a ClassCastException just as it would now.

The call sites must keep their surrounding behaviour. In the reply-waiting test, StandInRule.holdConnectTasks() is still taken before opening and released with hold.countDown() after setup returns. The controller there must remain final or effectively final because the waitFor lambda captures it. The other loops keep their StandInRule.run, pause/stop/destroy, and idleFor calls in the same order. Since setup() is still invoked inside the helper, lifecycle timing relative to the latch and the looper doesn't shift.

No production code changes, and nothing outside this class needs updating. The existing tests themselves are the check. Every test should still pass with identical assertions and messages: layouts found, overlays hidden after replies, short replies leaving fields empty, and no toast after a screen is left. Together these confirm the helper opens each screen exactly as the inline code did.